The error path of googleSecondCallTransit in SuggestedRouteViewModel still logs through the tag-as-receiver form of myLog. It should use the plain two-argument form, tag first and message second, like the surrounding transit code. Tags and messages stay exactly as they are.

In the catch block of googleSecondCallTransit, every diagnostic is written as "tag".myLog(message). The tags are "check2ndCall" and "APIcallcheckgoogle", plus one "APIcallcheckgoogle url" for the coordinates. The related transit helpers are moving to myLog(tag, message), probably because the logging helper now takes the tag as an ordinary first argument. If the receiver form no longer exists, this file will not compile. The fix is to rewrite each call with the tag as the first argument. Adding a local extension to keep the old form would bring back the very style being removed.

The behaviour must not change. The outer catch still sets liveNoRoutesFound to true, and the nested try still stops a failure inside that reporting from escaping the function. The message strings, "e1:"/"e2:" plus e.message and the coordinate line, stay character for character the same so existing log filters still match. I should still check the whole project for any remaining receiver-style myLog calls. A useful test forces googleSecondCallTransit to throw and checks that liveNoRoutesFound becomes true.